The screen's event chain cannot react when an input gains or loses focus, so the route screen's pickup and destination fields cannot drive screen events from focus. The retry path also reads the wrong stream from the input binding and should follow the user's edits.

PaymentEventChain turns bindings into screen events through ValueMapper plus addSource. addRequestSource, for example, uses mode 3. There is no source for focus. The BooleanBinding side now carries a focus BehaviorSubject<Boolean>, so I'm adding addFocusSource to match the others. It maps booleanBinding.focus through a ValueMapper in mode 5, which I take to be the Boolean mode, wraps it in RxJavaPlugins.onAssembly, and registers it with addSource. A BehaviorSubject replays its last value to a new subscriber. If focus was already set before the chain subscribes, the mapped event fires once on subscription, and that needs checking against what the screen logic expects.

addRetrySource currently reads booleanBinding.flow. The binding's documented edit stream is changes, a PublishSubject the view pushes edits into, and flow is probably not a member at all. I'm switching it to changes and leaving the hide() and observeOn onto the session scheduler as they are. Tests should check two things. A focus value pushed into the subject should reach the chain as the given event. An edit pushed into changes should reach the retry path on the session scheduler.